The upload-completed success handler in the video upload screen no longer lines up with the publish task. That task now emits ToggleItemState through standard RxJava Single types, while this consumer still expects VideoItem, so wiring them together fails. The handler needs to accept what the task produces and still reset the fragment's UI on completion.

Right now UploadCompletedToastConsumer implements Consumer<VideoItem>. On completion it shows the "上传完成" toast, dismisses fragment.uploadingPopup, clears fragment.titleInput, and calls fragment.setUploading(false). PublishVideoTask is moving to SingleOnSubscribe<ToggleItemState>, and VideoProcessAndUpdateTask is moving from ToggleItemState to VideoInfo. That means the consumer's element type has to follow the producer it subscribes to, which is probably the publish task. I'll retype it to Consumer<ToggleItemState> and change accept's parameter to match. The sibling UploadFinishedConsumer is getting the same treatment for VideoInfo.

The fragment's reset call is becoming setCoverVisible(false) in UploadFinishedConsumer, so I'll use the same call here to keep the two handlers consistent. I still need to confirm that UploadVideoFragment exposes that method with the behaviour I expect. I also need to check where each consumer is subscribed, so that the element types pair correctly. A test should subscribe this consumer to a Single emitting a ToggleItemState and assert that the toast appears, the popup is dismissed, the title is cleared and the cover is hidden.